The string-reversal helpers in MathUtil (reverseViaBuilderA through reverseViaBuilderF) each build the reversed string twice. The second copy is thrown away and is marked "无效语句" (useless statement). The same pattern shows up in the reversal helpers of several other utility classes. These dead statements should go, so each method reverses once and reads plainly, while returning exactly what it returns today.

Right now each reverseViaBuilder method stores new StringBuilder(input).reverse().toString() in a local and returns it. Just before the return, it evaluates the same expression again as a bare statement and ignores the result. That second evaluation cannot change the return value. It only allocates a builder and a string that get discarded. The "无效语句" comments already admit this. Delete the bare statement and its comment, and keep the assigned local and the return unchanged. I considered folding each body into a single return expression, but that touches more lines than needed. Merging the near-identical A–F variants into one helper would change the class's shape, which is beyond this cleanup.

The edge cases don't change. A null argument still makes the first StringBuilder constructor throw, so the redundant call never ran in that case anyway. Surrogate pairs are handled by the first reverse() either way. The same dead line sits in sibling classes such as ArrayUtil, MathHelper and NumericRoutines, so I'll remove it there too. A test should check that a plain string, an empty string and a string with a non-BMP character reverse correctly, and that null still throws NullPointerException.